The menu bar falls out of step with console state in several ways. Opening the Columns dialog leaves a hidden owner frame alive after the dialog closes. A full menu-bar sync skips the Edit menu, so its items can show stale enabled states. The Sort by item in the View menu does not follow its enabled flag on one early-return path. Switching the icon style to large, small or list leaves the View menu stale, even though Columns and Sort by depend on details mode. All of these should stay consistent.

The Columns dialog is built with an anonymous new VFrame() as its owner. That frame is never referenced again, so nothing disposes it after the modal show() returns. Each use of the dialog probably leaves a native frame behind. I'll keep the frame in a local variable and dispose it once show() returns, which is after the modal dialog closes. The code gives the dialog a throwaway parent, not the console frame as its owner, so I'll keep that design and only clean it up.

syncMenuBar calls the console, action, view and go syncs but not syncEditMenu, so I'll add that call. I still need to confirm that syncEditMenu exists and is safe to call at that point. In the sort-by sync, the branch that resets sortByItems sets notifyOfSort back to true and returns early. That path skips whatever later code enables viewItems[3] from isSortByMenuEnabled. I'm inferring that index 3 is the Sort by item, so I'll check it against the menu construction before setting its enabled state there as well.

setIconStyle only calls syncViewMenu inside the details branch. Switching from details to large, small or list turns detailsMode off, but Columns and Sort by keep their old enabled state. I'll move the call after the if/else so every style change rebuilds the View menu, and update the doc comment to match. A test should switch details to list and check that Columns and Sort by become disabled, then switch back and check they are enabled again. It should also check that a full sync refreshes Edit menu items.